When a day's diet has more than ten intakes, the calorie total stops updating. It silently keeps the previous value instead of summing all the intakes. The consumed kcal should reflect every intake the server returns, whatever the count, so the daily summary is correct.

In procesarArrayIngestas, result_kcal is a fixed array of 10 ints filled by index while looping over jsArrayDatos. An eleventh intake writes past the end and throws. The catch swallows the exception, so valSumaKcalConsumidas quietly keeps its old value. The same fixed size of 10 appears in the sibling weekday fragments, which all use the same pattern, so I'll fix them together. The cap is arbitrary, and a real day can exceed it.

I'll size the array as Math.max(10, jsArrayDatos.length()) rather than switch to a list or sum directly in the loop. That keeps the rest of the summing code untouched, and unused slots still stay 0 and add nothing. A non-integer "calorias" still throws and leaves the previous value, so the comment should now mention only that case. A test should feed eleven or more intakes and check that the total includes all of them, and should check that an empty array sums to 0.